RxBus event codes are bare integers scattered across the app, such as 20190915 for task counts and 20190911 for task list refreshes. They are hard to read, and they drift out of step between the posting side and the subscribing side. Each event should be referred to by one shared, named key so that senders and listeners cannot silently disagree.

MyTaskActivity subscribes to event 20190915 with a TaskType payload. It finds the matching task type in mData, updates its count, then refreshes the tabs. The posts come from TaskListFragment and TaskExpandableListFragment, which repeat the same literal. Nothing ties those numbers together, so a typo on either side just drops events with no error. The same pattern shows up for the list-refresh, desktop, message-read and group events. I'm moving these codes into named constants in the common Constants class, grouped under an RxBusKey namespace, with nested groups such as IM where that fits.

I'd rather use constants than an enum. RxBus takes an int code, and plain int constants keep every call site unchanged apart from the argument. Every poster and subscriber of each code has to switch in the same pass, so I need to search for any leftover literals. The values must stay identical. A test should assert that REFRESH_TASK still equals 20190915, and that a post under the key still updates the tab count.